During a call, the video send bitrate in the engine's statistics never updates: the periodic sampling is meant to refresh every 3 seconds while a call runs, but it never begins. Also, the engine thread requests a priority outside Android's allowed range. Both should work during a call.

The engine's handler treats message 0 as a self-repeating job. It copies `getVideoSendBitrate()` and the other native send bitrates into `mStatistic`, then posts itself again after 3000 ms until `stopCall` removes it. Nothing ever sends the first message 0, so the loop never starts and `mStatistic` keeps its initial values. I will have the `startCall` runnable send message 0 with a 3000 ms delay, right after `authorize()` and `MediaEngine.this.start()`. The delay means the first sample comes after the engine has been sending for a while instead of reading zero straight away. `mThreadHandler` must not be null when this runs. It is created in `onLooperPrepared`, so I still need to check when the call-start runnable runs relative to that. I will also update the handler comment to say that `startCall` sends the first message.

`onLooperPrepared` calls `Process.setThreadPriority(-22)`. Android priorities range from -20 to 19, so -22 is out of range and is probably rejected before `mThreadHandler` is even created. I will use -20 instead. A test should advance the clock past 3000 ms after connecting and check that the statistics show the native bitrates. It should also check that after `stopCall` no further updates happen.